The address list screen is moving out of the lclb activity package into the shared ui.activity package and becoming a Kotlin class. Every screen that opens it for picking or managing shipping addresses needs to keep opening it from its new home, with the same selection behavior.

NewSparePartsUseActivity imports AddressListActivity from the lclb activity package. When the "lay_have_address_all" row is tapped, it calls the static start(this, true) to open the list in selection mode. The result probably comes back through AddressItemClickEvent. Once the class lives in ui.activity as Kotlin, start sits in a companion object. Java callers then have to call it through Companion unless it is marked @JvmStatic. I'm leaving the Kotlin side alone, so I'll switch the import and call Companion.start here and at every other caller.

Two of the other callers are SparePartsUseDetailActivity and MinePersonalFragment, which use the old lclb import. IntegralExchangeActivity, IntegralManagementActivity and MyOrderActivity currently have no import for it and now need the explicit ui.activity one. The boolean argument stays the same everywhere: true for selection, false from the personal-center "manage addresses" entry. A check should confirm that each entry point still opens the list. Picking an address should still fill the form in the selection cases.